Vector3 and its neighbouring classes are cluttered with needless boxing, explicit casts, raw collection types and dead computations. This makes them harder to read and draws compiler and IDE warnings. The code should be cleaned up so it is plain and idiomatic, with no change in behaviour.

In Vector3 both constructors compute the length by wrapping the float from Math.sqrt in Float.valueOf and assigning the result back. If the field is a primitive float, which the unit divisions suggest, that is a box immediately unboxed, so it is pure noise. Assigning the cast value directly keeps the same result, including NaN unit components for a zero vector. toString builds a local string only to return it, so I can return the concatenation directly.

I am keeping this to cleanup in the same spirit across the related files. In AccelerationTracker the double cast before sqrt goes. So do the mag_avg loop, whose result is never read, and the unused projection in rebindAccelPoint. That one probably has no side effects, but project() still needs a look. In LogExporter, generics replace the raw Hashtable, Set and TreeSet and the casts. A test should confirm that length, unit, toString output and exported CSV rows are unchanged.